The push-song screen's cover-image preloading is written against short, meaningless single-letter type and method names instead of the image-loading library's real public API. Because of this, the screen is hard to read and review, and it will not build against the library as it is normally published. Other song-list screens are being moved onto the library's real names at the same time. This screen's preloading should read the same way: whole-screen-sized cover preloading, ten items ahead, with empty cover URLs skipped, and no change in behaviour.

Today the push-song activity sets up preloading with a chain of opaque names. It builds a size provider with `uo` from the screen width and height. It builds a `me` from `ll.a(this)`, its own `UrlPreloadProvider`, that size provider and a count of 10, and attaches it to `recycleLayout` through a method called `a`. The provider implements `lo.a<String>` with two overloads that are both named `a`. One returns the item's `coverUrl` wrapped in a single-element list, or an empty list when the URL is empty. The other returns a `ls<Drawable>` built with `GlideApp.with(...).b(url).a(width, height)`. I can't tell from these names what any of this does. The structure matches Glide's RecyclerView preloading pattern closely, though.

The fix is a straight mapping onto Glide's real classes. `uo` becomes `FixedPreloadSizeProvider` and `me` becomes `RecyclerViewPreloader`. `ll.a(this)` becomes `Glide.with(this)`. `lo.a` becomes `ListPreloader.PreloadModelProvider`, with `getPreloadItems` and `getPreloadRequestBuilder`, and `ls` becomes `RequestBuilder`. The call on `recycleLayout` becomes `addOnScrollListener`, and the request chain becomes `load(url).override(width, height)`. I am choosing this mapping over keeping local aliases or wrappers because the sibling screens are moving to exactly these names in the same change. That includes MainFragment, which already uses `load`/`override` on `GlideApp`, and CollectSongActivity. Keeping them uniform avoids a second vocabulary.

The two provider methods are now told apart by name rather than by parameter type, which is clearer. I have to keep the empty-URL branch returning `Collections.emptyList()`, so rows with no cover request nothing. I also have to keep the override size equal to the size given to `FixedPreloadSizeProvider`; otherwise preloaded entries would not match what the adapter later loads. The `unnamed.*` imports go away, replaced by the `com.bumptech.glide` ones. `GlideApp` remains the entry point for request building, while the preloader itself takes `Glide.with(this)`. That mirrors the other screens.

A test or manual check should confirm three things. The screen compiles against the library and scrolling triggers cover preloads ten items ahead at full-screen size. Items with an empty `coverUrl` produce no request. A unit test of `UrlPreloadProvider` can assert `getPreloadItems` for a populated URL and for an empty URL. It can also assert that `getPreloadRequestBuilder` uses the same override dimensions as the size provider.